The article view's pull-up-to-next-page behaviour has no test. When a reader reaches the end of a page and drags upward, the next page should load into the second web view and the page indicator should advance, for example from 1/3 to 2/3. The article test covers opening the article, the comment count and picking a page from the page list, but not this gesture. A regression in pull paging would go unnoticed. The test should pin this behaviour down alongside the existing checks.

The article test loads the first page, checks that the indicator reads "1/3" and waits for the comment count "22". It then opens the page list popup, picks the third entry and expects page 3, "空间", to load in web view index 0 with the indicator at "3/3". Nothing drives the pull gesture. I want to add a step that pulls up at the page's end and asserts that "内饰" arrives as page 2.

To reach the pull container I walk up three parents from the web view. That depends on the layout nesting and probably needs a check against the actual layout. I build the gesture from a fixed table: a down event at y=1000, moves through 950, 700, 400 and 100, then an up event, all at x=200. Each event goes through dispatchTouchEvent with an event time 20 ms later than the last. The small first step should let touch slop settle before the large moves, and the total travel should clear whatever pull threshold the view uses. After that, loadPage(article, 1, "<h2>内饰</h2>") feeds the second web view, and I assert "2/3".

Once page 2 sits in web view 1, picking page 3 from the list loads into index 1 rather than 0. That is probably because the pager reuses the web view currently showing, so the existing loadPage call for "空间" has to change its index. The "3/3" assertion still holds.